The keyboard-hiding helper lives in app.executors under the vague name UiHelpers, which says nothing about what it does. Callers across bindings, fragments, dialogs and views should use a clearly named home for soft-keyboard handling. Hide-keyboard behaviour must stay exactly as it is.

Today MaskedFieldBinding.onItemViewed hides the keyboard for the given view through UiHelpers.hideKeyboard, whatever the callbackId. The same static call shows up in many places: the scroll, privacy, phone-entry and masked-input bindings, ChangePasswordFragment, FaceCheckFragment (as a method reference), TransferProcessDialog, MaskedInputView, SelectionCheckListener and AmountActionHandler. The class name UiHelpers invites unrelated utilities to pile up. I want the name to say it deals with the soft keyboard.

I'll rename the class to SoftKeyboard in the same app.executors package and keep hideKeyboard's signature, so every caller only changes its import and the qualifier. I'm choosing a rename over a deprecated UiHelpers alias so that no old import survives. Every file still needs checking, including ones I haven't opened yet, since any leftover reference breaks the build. Nothing about behaviour should change. A test only needs to confirm that onItemViewed still hides the keyboard for the passed view for any callbackId.